Null-argument checks in EscaperFactory go through an opaque helper, `b1b.k`, whose name says nothing about what it does. Readers of `asCodePointEscaper`, the null escaper and `Builder.addReplacement` should see plainly that these are not-null checks, with behavior unchanged.

Right now `asCodePointEscaper`, the `NULL_ESCAPER`'s `huojian` override and `Builder.addReplacement` all pass their argument through `b1b.k`. Going by how it is used, it probably throws on null and otherwise returns the value, since `huojian` returns its result directly. The name is unclear, so anyone reading these methods has to open that helper to learn that it is a null guard. I want a clearly named `Checks.checkNotNull` in its place, with the same semantics: throw on null, return the argument otherwise, so `huojian` can still return it.

The same helper is probably called from other files, which should switch in the same pass. I still need to confirm that `Checks` exists or create it, and that it throws the same exception type as `b1b.k`. Tests should pin that a null escaper, a null input to the null escaper, and a null replacement each throw. They should also check that the null escaper returns a non-null string unchanged and that `addReplacement` still stores valid entries.